Pasting text that contains emoticon codes into the message box wipes out whatever the user has already typed. The converted paste becomes the whole content. Such a paste should land at the cursor, or replace only the selected text, the way a normal paste does, so drafts aren't lost.

Right now EmoticonEditText intercepts a paste when the clipboard body contains emoticon codes, per EmoticonUtil.isHaveEmoticonCode. It converts the body with EmoticonUtil.emoticonCode and then calls setText(cq). That replaces everything in the field. Pastes without emoticon codes fall through to the default handler, which inserts at the cursor, so the two paths behave inconsistently. The fix is to keep the interception and the conversion, and swap setText for an edit of the existing Editable. I read getSelectionStart and getSelectionEnd and call getText().replace over that range. A selection can be made backwards, with start greater than end, so I take the min and max of the two. With no selection the two are equal, and the converted text is simply inserted.

The comment describing the old whole-text behaviour needs rewriting. For the test, I type text into et_msg, put the cursor at the end, and set the clipboard to an emoticon code. Then I trigger android.R.id.paste and assert that the typed prefix is kept, with the converted emoji appended after it.